Several list screens no longer compile against the newer versions of the pull-to-refresh library and the RecyclerView adapter library. One of them is the screen that shows the paged list of recommended books for a region. The refresh library's classes now live under a different package. The adapter library no longer offers the child-click listener as a nested type of its base adapter. This screen, and the others like it, needs to build against the new libraries again. Refresh, load-more and tapping a row to open a book's detail page should all work exactly as before.

Right now the activity imports MaterialHeader, SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh packages. Its class declaration also implements BaseQuickAdapter.OnItemChildClickListener. After the dependency bump, the refresh classes sit under com.scwang.smart.refresh, with the header under smart.refresh.header and the rest under smart.refresh.layout. The child-click listener is now a standalone interface in com.chad.library.adapter.base.listener. I'll repoint the imports to those packages and change the implements clause to the standalone OnItemChildClickListener. That keeps the class's shape the same, so the ButterKnife bindings and presenter wiring can stay as they are. Wrapping the listener in an anonymous class would also work, but it would restructure the activity for no real gain. The BaseQuickAdapter import probably still matters, since the callback signature takes the adapter as a parameter.

The edge case I need to check is the callback itself. The new interface's onItemChildClick may use a different parameter type or nullability than the old nested one. If so, the existing override needs its signature adjusted, and how it is registered on the adapter needs a look too. The same change has to be made in every sibling activity that uses these types, including the ones in the user module. Any layout XML that names the old package in a fully qualified view tag probably has to be updated as well. A test should confirm that pull-to-refresh reloads page one, that load-more requests the next page, and that tapping a child view still opens the book detail page.